The serializer supplier for item locations builds its list and set serializers through an opaque CollectionFactory. A raw byte tag picks the variant, so readers cannot tell which collection they get. Kinds 15 and 25 should return the standard kotlinx.serialization list and set serializers instead, so the intent is plain.

Today, kind 15 returns a CollectionFactory built over ItemSpecifier.$serializer.INSTANCE with byte tag 0. Kind 25 returns one over LazySingletons.Companion.serializer() with tag 1. The comment says the tag selects the variant, but nothing at the call site says which is which. I read tag 0 as an ArrayList-backed list and tag 1 as a LinkedHashSet-backed set, and I want to confirm that against CollectionFactory before relying on it. Other suppliers, such as ModelFactory3 and ServiceFactory2, use tag 0 for lists too and are getting the same rewrite.

So I will construct ArrayListSerializer and LinkedHashSetSerializer directly. I will also reach ItemSpecifier's serializer through Companion.serializer(), as the neighbouring serializers now do. I am replacing the factory outright rather than adding named constants for the tags, because that leaves one fewer indirection to read. The dispatch itself stays as it is: case 16 still returns Unit.INSTANCE, and case 26 keeps its existing comment. The kind-25 set of LazySingletons must keep insertion order. A test should round-trip both kinds and check that the decoded list keeps its order and the set keeps insertion order.